Several test base classes each write the same logged-in session into the preferences by hand: token, logged-in flag, id, name, username and email. That duplication can drift from what WebRepository.login and getUserSelf really write. I want one shared way to seed a session so every test starts from the same state.

LessonTestBase.logIn currently builds the session itself. It puts token_key from server.issueToken, user_is_logged_in, user_id from server.userId, user_name, user_username and user_email, and it also sets app_is_first_time to false so the welcome pages count as seen. CardJobTestBase, ProfileTestBase, ClubTestBase, TournamentTest and LearnCoursesTest repeat nearly the same chain. LearnCoursesTest even skips user_username, so the copies have already drifted apart. I am moving the write into a protected helper on AppTestBase that takes email, name and alias and then commits. Every caller switches to it. LearnCoursesTest passes the email's local part as both name and alias, so from now on it also sets user_username.

The flag app_is_first_time is lesson-specific and is not part of what login writes. In logIn I keep it as a separate edit after the helper rather than folding it in. The values should still match what logIn wrote before, so the existing lesson tests act as the check.